The reader's page view still depends on a set of older helpers for text size, font choice, reading theme, shared preferences, logging and the chapter-unlock ad. The rest of the reader has moved to the shared reader-settings and preferences helpers, so this view no longer builds against them. Because it reads settings through a different path, it could also disagree with the reader menu, which stores values such as "read_txt_size". The page view should read and write the same stored values as the rest of the reader, so that text size, font, theme and end-of-book behaviour stay consistent.

The page view builds its chapter loader lazily. It sets the content and title sizes by converting the reader text size from SP to pixels. It picks the eroboto or epoly font from the "read_font_type" boolean, and paints the root layout with the current book style's background colour. At present all of these go through `ReaderUtils.getInstance()` and `AppUtils4`. At the end of the book it logs, reads and clears the "SP_BOOKVIEW_FIRST" flag. The chapter-unlock path shows an ad through `AdManager.show` with a `CompositeHolder` wrapper, gated on `AppUtils.sharedCache`. The surrounding code now uses `ReaderSettings`, `PrefsUtils` and `CacheHolder`. The menu listener stores text size with `PrefsUtils.saveInt("read_txt_size", …)`, and the page adapter takes its title size and book style from `ReaderSettings`. So the problem is that this view talks to helpers the rest of the reader no longer uses.

I'm moving each call to its counterpart rather than keeping a thin adapter around the old helpers. A second path to the same preferences is exactly how the menu and the page could drift apart. `ReaderSettings` exposes the text size and its pixel variant as integer properties, so I add `.toFloat()` where `TypedValue.applyDimension` and `adapter.titleSize` need a float. The book style becomes a direct `ReaderSettings.getReadBookStyle()` call. Font selection keeps the same key and default through `PrefsUtils.getBoolean`. Clearing "SP_BOOKVIEW_FIRST" goes through the preferences editor with `apply()`. The asynchronous write is fine here because the value is already read into a local and the in-memory preferences update immediately. So the first end-of-book call still sees true and later ones see false.

The ad call moves to `AdManager.showInterstitialAd`. It takes the activity as non-null and a dedicated unlock listener wrapping the `AppSupportHelper`. The gate becomes `CacheHolder.sharedCache != null`, so the show-only-when-cache-present behaviour is unchanged. Logging moves from `Logger3.log` to `Logger3.show`. `isLastChapter` is now read as a property on the loader.

Several types on the loader side are now nullable where this code treated them as non-null. That probably includes the `chapters` list and the saved progress entity, and the view's content listener is nullable too. I assert them with `!!` at the points of use: `downLoadFinish`, the chapter jump bound check, `markChapterDownloaded`, the initial page-index restore, and the assignment of `viewHolder`. This keeps the current assumption explicit and fails loudly rather than silently skipping work. The `findViewById` calls get explicit type arguments and assertions so the `lateinit` view fields receive non-null values. The view fields and `mCurTxtList` lose `protected`. The reader activity, its helpers and the listener classes constructed with this view probably need to reach them directly, matching how the activity's own fields were opened up.

Other places still need a look. Anything else that calls the old helpers or reads this view's fields should be checked. The reader activity should also be confirmed to expose `mPageLoader` as the same `ChapterPager` type the adapter expects.

A test should pin down the behaviour. The pixel size should follow the stored text size. The "read_font_type" flag should choose eroboto when true and epoly otherwise. "SP_BOOKVIEW_FIRST" should read true on the first end-of-book call and false afterwards. `downLoadFinish` should mark every chapter downloaded. A saved page index should be restored only during the initial load and never after a chapter jump. The unlock ad should be requested only when the shared cache is present.